RowContainerBinding for the row_container layout is incomplete compared with what callers expect from a view binding class. Code that wants to inflate the row through its binding has no factory for that, so it cannot do so. The root view, which carries the id row_container, is also not reachable by that name. Callers need both, so the row can be created and used like other bound layouts.

Right now RowContainerBinding has a constructor that takes the root ConstraintLayout, the two TitleSubtitleItemBinding containers, the rowData LinearLayout and the separator. It exposes getRoot, and I am relying on it already having a static bind(View) that does the lookups. What it lacks is the usual pair of inflate overloads. Without them every caller has to call LayoutInflater itself with R.layout.row_container and then pass the result to bind. Because the root view has the id row_container, callers probably also expect a field of that name. I add a rowContainer field of type ConstraintLayout, set from rootView in the constructor, so the constructor's signature stays the same and bind needs no change.

The single-argument inflate hands off to the three-argument one with a null parent and no attach. The full version always inflates with attachToParent set to false, then calls parent.addView(root) itself when the flag is true. That way bind always gets the layout's root and not the parent, which inflating with attach set to true would return. One edge case: if attachToParent is true and parent is null, this throws a NullPointerException. Callers must not do that. A test should inflate with and without a parent, check that rowContainer is the same object as getRoot(), and check that the root is attached only when attachToParent is true.